The names around the fly-wrapping mechanic in the Avatar class are confusing. The counter, the phase flag, the method that counts left/right presses while wrapping, and its getter all use the unclear term "wick". That term says nothing about wrapping a fly. Inside the cell-entry code, a local flag called spiderWrapped actually records that a fly was taken, not that the spider was wrapped. I want these names to describe what really happens so the wrapping logic reads clearly. Gameplay, scoring and sound must not change at all.

When the avatar reaches its target and the cell state is 3, the code switches to mode 3 and resets wickCount and wickPhase. It then takes the first fly in state 3 in that cell, sets that fly to state 4 and marks the cell 5. A local boolean named spiderWrapped stops the loop after one match. The name is wrong, because nothing happens to the spider. Later, registerWick counts one step each time the input alternates between position 4 and position 6, and the static wickPhase tracks which position it expects next. At a count of 8 it releases the fly into state 5, resets the cell to 1 and returns true. Only the names are misleading. The logic is correct.

I am renaming the pieces consistently: wrapCount, wrapPhase, registerWrap, getWrapCount, and flyTaken for the loop guard. I am not adding a comment or an alias, because two vocabularies for one concept would keep the confusion going. Since registerWrap and getWrapCount are public, every caller has to move with them. That means the key handling in Spider for LEFT/KEY_NUM4 and RIGHT/KEY_NUM6, the sprite frame choice based on the count modulo 2, and the assertions in FlyTest. wrapPhase is public static, so I still need to search for any other references to the old field name. The debug println keeps its existing "Wickel: " text. I am only changing the variable it prints.

There is no behaviour to redesign. The existing test already pins the important cases, and it should keep passing with only the calls renamed. Pressing the same key twice counts once. Alternating presses do not finish early. The eighth count returns true, awards 100 points, moves the fly to state 5 and restores the cell to 1.